Completable chains across the app are built through `D7.b_2`, and its unclear name says nothing about what it produces. The conference call path in `AccountRef` is one such site. Call sites should read as chained completables so the reactive flow is clear to whoever maintains it.

In `AccountRef`, the conference path takes the first disconnected-or-active event from `connection.activeCallEvents`, maps it with `ConferenceCallFunction`, and hands the resulting Single to `D7.b_2` with mode 6 and a second `ConferenceCallFunction(1, presenter, call)`. The same `b_2(source, 6, fn)` shape recurs across many files: dialer functions, permission listeners, the shortcuts manager, upload handling and logging. So the helper is probably the one place where "run this single, then chain the completable produced by fn" is built. I want one clearly named type in `app.reactive.completable`, `ChainedCompletable`, and every caller switched to it. Inlining `flatMapCompletable` at each site is the alternative, but the mode argument 6 may carry meaning I have not checked yet.

The constructor keeps the same three arguments, so at this site it is a direct swap plus an import. The argument order and mode must stay exactly as they are. Other call sites, some of which import `b_2` directly, change the same way. A test should show that the conference completable completes only after the first disconnected-or-active event and still fails when the call disconnects.